The main game class is hard to read and easy to break because of vague names and bare numbers. The routine that builds the font array is named like a getter but returns nothing. Profile loading picks options by raw positions 0, 1 and 3. The puzzle level overrides write into column 14 with no hint of its meaning. A local named `gameMode` holds a board-state result and hides the real game-mode field. I want names that say what each value means, with the game behaving exactly as it does today.

`getFont()` builds `imgFnt` as a new `ImageFont[FONT_NUM]` and fills it. It returns nothing and is called once during startup, right after the HD glyph handling for ILANG 9 languages. The name reads like an accessor, so someone scanning the startup sequence might think it is cheap or has no side effects. I'm renaming it to `loadFonts()` and updating the nearby comment that mentions it by name. It is public static, so other callers may exist. I need to search the whole project for `getFont` and update every call site, or the build will fail.

In profile loading, the code saves `isOption[0]` and `isOption[3]` into `pr0` and `l1`, then reads the new options array. It compares the new values with the saved ones to decide whether to call `setSoundOptions` or `loadStrings`. The call to `setSoundOptions` already uses `OPTION_MUSIC_VOLUME` and `OPTION_SOUND_VOLUME` for the volumes, but still passes raw 0 and 1 for the music and sound flags, and the language check uses raw 3. That mix makes it look as if slots 0, 1 and 3 are special. I'll use `OPTION_MUSIC`, `OPTION_SOUND` and `OPTION_LANG` and rename the locals to `prevMusic` and `prevLang`. First I must confirm those constants equal 0, 1 and 3, or create them with those values. A wrong value would quietly change which option drives sound or language.

The puzzle setup overwrites column 14 of eleven rows in `Levels.levels` after each load of puzzle.dat. Level 20 gets 4 on touch devices and 7 otherwise. Column 14 is the moves-to-win parameter, so I'll index with `Levels.PARAM_MOVES_TO_WIN`. I need to confirm that constant is 14. The comment describing these as column-14 values stays accurate. The related cleanup in `Levels` replaces `levels[26][0]` with `PARAM_GEMS` and compares against `GM_PUZZLE`. So the literal 2 for puzzle mode and the `PARAM_*` names should line up across files. I'll check that `GM_PUZZLE` is 2 and `GM_QUEST` is 0, since `Profile` now starts with `GM_QUEST` where it used 0.

Near the end of the file, a method stores `GameView.isGame()` in a local called `gameMode`. That name shadows the static `Game.gameMode` that `Levels` reads. It also misleads readers: the value is a board-state code, not a quest or puzzle mode. The code returns when the result is 0, saves and shows menu 2 when it is 2, and otherwise saves (unless `pokazPuzz`) and leaves through `toMenu`. Renaming the local to `isGame` matches the method it comes from and removes the shadowing. I considered introducing constants for these 0 and 2 results too. That would mean defining the contract of `GameView.isGame()`, which belongs with that class, so I'm leaving the comparisons as literals for now.

An alternative to renaming `getFont` would be to keep the old name and add a wrapper. That leaves two names for one action, and nothing suggests an outside dependency needs the old name, so a straight rename is cleaner. The `Loader` changes follow the same idea. They replace reflective `Array.newInstance` with plain array creation such as `new int[4][4]` and swap mode numbers for `MODE_MENU` and `MODE_GAME`. Every `MODE_*` value has to match the number it replaces.

Nothing here should change behaviour, so tests should pin the existing results. Loading a profile with a different music flag must call `setSoundOptions` with the same four arguments as before. Loading one with the same flag must not call it. A language change must reload strings only when `LANG_NUM > 1`. After puzzle setup, the eleven level rows must hold the same column-14 values, including the touch and non-touch cases for level 20. Startup must still fill `imgFnt` with `FONT_NUM` entries.